When a folder is deleted, only the media files inside it are removed. Whether the failure message appears depends only on the last file's result, so earlier failed deletions go unreported. The message should appear whenever any file fails to delete, or when the folder contains no media files.

Inside DeleteFileClickListener, the folder branch fetches the media files with FileUtils.getCurrentFolderMediaFile and loops over them. Each pass overwrites isDeleted with the result of FileUtils.deletefile. If an early file fails and the last one succeeds, isDeleted ends up true and the user is told nothing. An empty folder never enters the loop, so isDeleted keeps whatever value it had before. The comment says that leaves it false and the message shows, but I should check that initial value rather than rely on it.

I'll make isDeleted start as "the list is non-empty" and then AND in each result. The empty case then gives false explicitly. I'm using the non-short-circuit &= on purpose: a boolean && with an early exit would stop trying the remaining files after the first failure, and every file should still get a deletion attempt. The comment needs updating to match.

A test should cover three cases. A mixed result where the failure is not last must show the message. All deletions succeeding must not show it. An empty folder must show it.